The coupon response handler toggles the visibility of the coupon layout, voucher button and coupon arrow image using bare integers, 0 and 8. Readers have to remember which number means shown and which means gone. Sibling classes across the purchase and list screens do the same. I want these calls to read clearly as visible or gone, with no change to what the screen does. Reviewers should not have to decode magic numbers.

In CouponResponseHandler, after the voucher list is filled, the code hides the coupon layout with setVisibility(8) when the list is empty. Otherwise it adds the vouchers to the coupon list and hides the voucher button and arrow image with 8 when there is exactly one voucher, or shows them with 0 when there are more. It then shows the coupon layout with 0. The literals match Android's View.GONE and View.VISIBLE, so behaviour is correct but hard to read. I'll import android.view.View and replace each literal with the named constant. I won't touch the branching or the existing comment about selectedCouponIndex having to fall within the new list's size.

This is purely mechanical, so no behaviour changes and no new edge cases appear. The one risk is a slip that swaps GONE for INVISIBLE (4) or flips a branch. Each replacement has to map 8 to GONE and 0 to VISIBLE exactly. The same cleanup goes into AmountTextWatcher2, KeyboardLayoutListener, ResetStateClickListener and the two list adapters. Those adapters carry comments explaining 0 and 8, and I'll trim the explanations that name the constants outright. ProductListAdapter still has a comment mentioning 0 as View.VISIBLE that probably deserves a look. A test, if any, would check that a one-voucher response leaves the button and arrow gone and the layout visible.